The membership plans screen (the new-plans fragment) no longer matches the membership code it depends on. The membership settings and coupon models now expose their flags as Kotlin properties. The VIP benefits text helper is now used as an extension on the text view. The better-offer bottom sheet now reports the user's choice through named callbacks instead of numeric action codes. The screen must build against these APIs and behave exactly as before. That covers coupon re-application, the VIP savings and analytics events, the savings subtitle, and both choices in the better-offer sheet.

Today the new-plans fragment reads membership state through getter-style calls. These are is_customer_eligible_for_membership(), is_customer_member() and vipSaving.isTrial() on the app settings, and isCouponApplied() on the coupon response's appliedDetail. It fills the savings subtitle by calling HomeBindingAdapters.setVipBenefitsAmount with the text view as the first argument. It also builds BetterOfferVipBottomSheetDialogFragment with a two-argument lambda that switches on an integer. Action 1 claims the cashback offer, action 2 keeps the user's package, and anything else does nothing. The second lambda argument is never used.

Those APIs are changing around this fragment. The sibling coupon-list bottom sheet is moving to plain property access for the eligibility flag. FragmentMembershipIsMember already reads is_customer_eligible_for_membership as a property. Other membership fragments are switching to importing setVipBenefitsAmount from the HomeBindingAdapters companion and calling it on the view. The better-offer sheet now takes a listener object in place of the int-coded callback. This fragment has to follow all three, or it stops compiling.

I could keep Java-style getters or a lambda adapter alive just for this screen. That would leave two ways to read the same flags and keep the magic numbers 1 and 2 around. Implementing the listener with onApplyOfferClicked, onContinueAnywayClicked and onDialogClosed makes each branch self-describing, so I'll rewrite the comments in those terms instead of numbers. Using the extension import is the same call with the receiver moved out front. The formatted rupee string and the other arguments stay exactly as they are.

Behaviour must not move. In the apply-offer callback, isExpClaimOfferClicked is still set to true and selectedPackage to the cashback plan before expHandleConfirmButtonClicked runs with that plan. The order matters because the claim flag decides that source 30 is used. Continue-anyway still calls setShowUpShellOfferIfEligible(true) only when needToShowUpsellOnBackPress holds, then confirms userSelectedPackage. onDialogClosed stays empty, matching the old else branch. The nullable chains keep their `?.let` guards, so a missing membership or vipSaving still just skips the Member, IsMember and IsTrial attributes. The coupon checks compare against true exactly as before. A null flag counts as "not applied": the event gets Removed, and the dismiss listener does not store the coupon code. The eligibility value is still passed as a nullable string through `?.toString()`.

The coupon code passed from this fragment's confirm path already goes through mCouponCode's let, so it needs no null fallback. I should still check that the listener type is defined beside the bottom sheet in the experiment fragments package, and that nothing else in the project still passes the old lambda. Any other callers of these getters and of the old static adapter form need the same conversion, and the rest of the changeset probably covers them.

A test should pin down the three listener paths. Applying the offer leaves the cashback plan selected with the claim flag set before confirm. Continuing re-arms the upsell only when back-press upsell is active and confirms the original package. Closing the dialog changes no state. It should also check that the VIP savings widget event carries Member and IsTrial when present and omits them when the settings are null. A coupon response with a null or false applied flag should produce Removed and leave mCouponCode untouched.